Several local names and parameters in the data-binding adapters are misleading, and that makes the code harder to read and review. `star` in `setMsgTxt` is a misspelling of "start". The `list` parameters in `setFriendsList` and `setFriendLocationList` are really whole model objects, not lists, which gives the confusing `list.list`. The `str` parameter in `setFriendName` says nothing about what it holds. The names should describe what each value actually is. Behavior must stay exactly the same: same highlighting bounds, same truncation, same adapter data.

The binding adapters work, but their names get in the way. In `setMsgTxt` the index of the first "€" is held in `star`. Next to `end`, it is plainly meant to be "start", and the comment repeats the misspelling, so someone reading about "star 2, end 5" has to work out what is meant. `setFriendsList` takes a `FriendsModel?` named `list` and then calls `setData(list.list)`. That reads as a list of lists, when the outer value is the model and only its `list` property is the data. `setFriendLocationList` has the same problem: its `FriendSetModel?` is named `list`, and the data comes from `friendLocationRemindList`. `setFriendName` calls its input `str`, which is accurate but tells you nothing.

My plan is to rename these in place and leave the logic alone: `star` becomes `start`, and the comment describing the "ab€cd€e" example is updated to match. The two model parameters become `model`, and the name parameter becomes `name`. I considered renaming the binding attributes themselves (`friendsList`, `friendLocationList`, `friendName`). That would mean touching every layout XML that uses them, for no gain in behavior, so the attribute values stay as they are. Only Kotlin-side identifiers change, and data binding does not see them.

There are a few edge cases to watch. Inside the `?.run` and `?.apply` blocks, `this` already refers to the receiver. The bodies refer to the receiver by its name (`model.list`, `msgTxt.indexOf`) rather than through `this`, so a rename must update each of those uses too, or it fails to compile. In `setMsgTxt`, the empty `if` branch for a missing marker is left alone: when there is no marker, the text is not assigned and a recycled view keeps its old text. The bounds passed to `SpanUtils.buildStyledText` stay `start` and `end - 1`. The colour choice by `notifyType == "5"` is not touched either.

The same clean-up applies to other files: the repositories' `requestTest` helpers get names that match the endpoints they call, plus a few variables and casts in the activities and the map fragment. A test for this file should pin the unchanged behavior. "ab€cd€e" should still give resultTxt "abcde" with bounds 2 and 4. A name longer than 5 characters, such as "abcdefg", should still become "abcde...". Both list adapters should still receive the model's inner list after a rebind.